Several tests in NewsWebPushJobsTest open a review article by its title and then expect specific content on the page: a PC block and a mobile game block together, a PC game block that opens the game's detail, a 领取礼包 gift block, and linked pictures that open the gallery. The articles they name no longer carry that content in the test data, so the tests check the wrong pages and fail or prove nothing. Each test should open the article that actually contains what it checks, so these page behaviours stay covered.

Each test calls openReview with an article title and then searches the page script or loaded HTML for a pattern. The two-blocks test looks for loadAdvList with "<h3>Game 2001</h3>" and "<h3>Dragon quest</h3>". The PC-detail test looks for enterGameDetail with id 2001 and type 2. The gallery test looks for linked imgholder images. All three now open "News 105: legend update". The gift test looks for the getGift call beside 领取礼包 and opens "News 106: knight update". The test data is probably being changed in other files at the same time. Once it is, the game blocks and pictures are probably in "News 106: knight update" and the gift block in "News 109: castle review". The titles in these tests then point at articles that no longer match, so their assertNotNull and assertTrue checks fail.

The least risky fix is to change only the titles each test opens. The patterns, the Comment interface calls and the follow-up assertions should stay exactly as they are, because what each test verifies has not changed. Rewriting the patterns to fit whatever the old articles now hold would quietly change what the tests prove. The three tests that shared one article all move together to "News 106: knight update". The gift test moves to "News 109: castle review". I still need to confirm in the test data that 106 really has both Game 2001 and Dragon quest, a 2001 enterGameDetail call with type 2, and imgholder images inside anchors. I also need to confirm that 109 has a getGift block whose last argument is one digit, as the regex needs.

Other tests in the class that open these titles may need the same update and still need a look. The tests should keep requiring that each block or image is present before acting on it. That way a later mismatch between a test and its article fails at the assertNotNull or assertTrue check, before any call on the page.